The Interac screens no longer build against the current versions of the shared pieces they depend on. The remote-config flags, the error analytics helper, the multi-factor auth fragment, the design-system lightbox and the design-system text field have changed how callers reach them. The Interac module, with `InteracBaseActivity` as its central base activity, needs to compile again without any change in behaviour. Onboarding gating, the MFA flow, error reporting and field error display must all work exactly as they do today.

`InteracBaseActivity` currently reads `RemoteConfigData.isOnBoardingInteracEnabled` as a property in `shouldShowOnBoarding`. It hands the MFA listener to `MultiFactorAuthFragment` by assigning `fragment.mfaListener`. It attaches the onboarding callbacks by assigning `dsdLightboxListener` inside `apply` on `DsdLightbox.newInstance`. It reports errors through `AnalyticsHelper.sendErrorEvent` using the named arguments `pageName`, `category`, `action` and `result`. Those shapes no longer match what the dependencies expose. The flags are now functions. The fragment and the lightbox now take their listeners through setter methods. The analytics call now names its parameters `screenName`, `categName`, `action` and `labelName`. So the fix is to adapt each call site, not to add wrappers or compatibility shims. A shim would only hide the new signatures and leave two ways to do the same thing.

The same mismatch shows up across the rest of the feature. Other remote-config flags such as `isNativeInteracRecreditEnabled`, `isNativeInteracReceptionEnabled` and `isADAInteracTransferActive` need call parentheses. Text fields lose `setErrorMessage(...)` and `setText(...)` in favour of assigning `errorMessage` and `text`. `setMenuIconColor` becomes an extension on `Menu`. `clearNavigationResult` needs an explicit type argument. `onCreateView` can return a non-null `View`.

The one thing to get right is the analytics mapping. The page name must go to `screenName`, "Erreur" to `categName`, and the error message to `labelName`, so dashboards keep seeing the same values. On the field side, assigning null or "" to `errorMessage` should still clear the error the way the old setter did; I still need to confirm that in the text field component. Tests should check three things: `shouldShowOnBoarding` is true only when the flag is on and the user has not yet seen onboarding; the lightbox listener is still attached, so onboarding gets marked as seen on display; and `showErrorFragment` sends the error event with unchanged values.